The sheet content lambda still types its captured visibility flag as the project's own MutableBool and builds modifiers from the in-house Modifier2 and ModifierCompanion. The neighbouring composables are moving to the standard Compose runtime and UI types, so this class no longer fits with the values its callers create and pass in. Both constructors and every read of the flag should work in terms of the standard state type, and the padding modifier should come from the standard Modifier. Behaviour must stay exactly the same: the sheet shows only while the flag is true.

SheetContentLambda has two cases. Case 0 lists the presets. Case 1 hosts the modal sheet and composes it only while the captured visibility holds true. Both constructors take that flag as MutableBool. The invoke body casts this.visibility back to MutableBool in three places: when building the select handler, in the visibility check, and when passing the flag on as sheetVisibility into the nested case-0 instance. The sheet's modifier is built by applying the padding helper from androidx.compose.foundation.layout.a_2.h to ModifierCompanion.INSTANCE, and the result is held as Modifier2.

The need comes from the callers. The other composables around this one (HostScaffoldContent, ComposeSectionLambda, SelectScreen) are switching their fields and casts to androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. The value that reaches this class as visibility will then probably be a MutableState. If that happens, the cast to MutableBool fails at runtime, or the constructor call does not compile. So this class has to use the same types as its callers.

I am keeping the change narrow. MutableBool becomes MutableState in both constructor signatures and in every cast of this.visibility. Modifier2 and ModifierCompanion become Modifier and Modifier.Companion. I could wrap or adapt the old type at the boundary, but that would leave two state abstractions side by side for no benefit. The visibility check already reads the flag through getValue() and casts the result to Boolean, and MutableState exposes getValue() the same way, so that logic stays as it is. The caseIndex handling, the remembered handlers, and the replace-group keys stay as they are too. MutableState stays a raw type to match how the other files use it.

Some things still need a check. The padding helper a_2.h has to accept a Modifier receiver and return a Modifier, since the other files now call it the same way. The unnamed sheet call further down has to accept the standard Modifier. Whoever builds these lambdas has to pass MutableState in both constructor argument orders. Because the case-1 body constructs a case-0 instance itself, both signatures must change together. Any other file that constructs SheetContentLambda or imports the old MutableBool or Modifier2 types also has to move, and probably some of those are among the files not yet updated.

A test should check three things. The sheet composes when the state is true. The sheet leaves composition once the state becomes false. The select handler is still remembered across recompositions and is rebuilt only when scope, sheetState or onSelect changes.